Several local variables and parameters in the upload manager have names that mislead readers. A callback parameter named `message` actually holds an upload record. A parameter named `mDeviceIp` carries a member-field prefix and claims to be an IP even when it may just be a device identifier. The message-posting helper names its arguments `msg` and `arg0`, though the value lands in the handler message's `what` and first argument slots. Single-letter names such as `r`, `d` and `tinfo` also hide intent. I want these names cleaned up so the code reads accurately, with behaviour left exactly as it is.

The upload manager implements a transfer listener and posts work to a handler. Reading through it, several names fight with what the values actually are. In `notifyChange`, the fourth parameter is called `message`, but the first thing the method does is cast it to `UploadRecord`. In `idOf`, the parameter is just `r`. In the cursor loop that sends control messages, the device column value is `d`. Both batch-task creation paths call the value `tinfo`, and the comment above the first one explains that it is the first message's info that decides `batchCategory`.

The helper `postMessage(int msg, Object obj, int arg0)` passes its `arg0` into the arg1 slot of `handler.obtainMessage(what, arg1, arg2, obj)`. It also uses `msg` for what is really the `what` code. So the names disagree with the Android API they feed. `postDeviceEvent(String mDeviceIp, ...)` uses an `m` prefix, which in this codebase's style usually marks a field, on a plain parameter. It also promises an IP, but the value is passed straight through as the object of the device-scanned (105) and device-lost (103) messages. I'm not certain every caller passes an IP, so a neutral `device` is more honest.

My plan is purely to rename: `tinfo` becomes `firstInfo` in both places, `r` becomes `upload`, `message` becomes `session` in `notifyChange`, `msg`/`arg0` become `what`/`arg1`, `mDeviceIp` becomes `device`, and `d` becomes `device`. I considered going further, for example turning the magic numbers 103 and 105 into constants or restructuring the duplicated batch-info assignment. Those carry more risk and belong in a separate change. The inline comments already document the constants, so I'll leave them.

There are a few edge cases to check. Java parameter renames don't affect overriding, so `idOf` and `notifyChange` still satisfy the `TransferListener` interface through their unchanged signatures. `postDeviceEvent` is public, but parameter names aren't part of the binary or source contract for callers. Within `notifyChange`, I need to make sure `session` doesn't shadow any field or other local. The same goes for `device` in the cursor loop, where `columnDevice` and `url` sit nearby but are distinct. For `firstInfo`, each declaration lives in its own block, as `tinfo` did, so there's no collision. I should also confirm nothing in `notifyChange` still references the old name `message`, which would otherwise silently resolve to a field if one exists with that name.

No other files need to change, since everything touched is a local or parameter. Javadoc on these methods, if any refers to the old parameter names, should probably be updated to match. I'll grep for `@param` entries near `idOf`, `notifyChange` and `postDeviceEvent`.

A test can't observe names, so what it should pin down is that behaviour didn't move. `idOf(null)` still returns -1, and `idOf` of a record still returns its `handleId`. `postDeviceEvent` with action 1 posts what 105 and action 2 posts what 103, both carrying the given device string as obj and 0 as arg1; any other action posts nothing. `notifyChange` still writes `currentBytes` into the record's `sizeBytes`. A compile plus the existing suite should be enough to confirm this.